Several local names in the secondary scheme report screen are misleading or break Java naming conventions. The bottom-menu loop stores the module's name in a variable called "modelName". The dealer-list request URL is held in a capitalized "GetDealerListUrl". The report URL is called "getSecondarySchemeReportData1". The profile lookup takes a capitalized "DlrCode" parameter. This makes the code harder to read and to search, and it doesn't match the sibling tab screens, which are getting the same cleanup. Please rename these to clear, lowerCamelCase names. Behaviour must not change: same requests, same menu items, same profile lookup.

In the bottom navigation setup, this activity loops over bottomMenuList. For each entry it reads getModuleName() into a final local called modelName. It then loads the module image in an AsyncTask, and in onPostExecute adds a menu item with that name and sets the icon. The value is a module name, not a model, so the variable is misnamed. The rest of the file's network code has similar problems. GetDealerListUrl starts with a capital letter, so it reads like a type or a method. getSecondarySchemeReportData1 looks like a method call and carries a meaningless trailing digit. getProfileData takes a capitalized parameter, DlrCode, that is also abbreviated.

This is a pure naming cleanup. I'll rename modelName to moduleName, matching getModuleName(). I'll rename GetDealerListUrl to dealerListUrl and getSecondarySchemeReportData1 to secondarySchemeReportUrl, since each holds a URL returned by ServerConfig. The DlrCode parameter becomes dealerCode. I considered inlining the URL locals straight into the apiInterface calls. Keeping named locals is more readable, though, and keeps the change minimal.

Each rename has to cover every use in scope. moduleName is captured by the anonymous AsyncTask, so the use inside onPostExecute must change with the declaration, and the variable has to stay effectively final for the capture to compile. dealerListUrl feeds baseRetrofitInterface. secondarySchemeReportUrl feeds getSecondarySchemeReportData together with gsonObject. dealerCode is passed to ServerConfig.sscPartnerDetailst. I'll check that none of the new names clash with a field or another local in those methods, because shadowing could silently change which value is used. ServerConfig.sscPartnerDetailst and the sscPartnerDetails local have odd spellings, but they are outside this cleanup. Renaming the ServerConfig method would touch shared code, so I'll leave it.

The same bottom-menu pattern exists in RewardsTabActivity, CouponStatusTabActivity, FlyerTabFragment and SchemeFlyerTabActivity. I'll apply matching renames there so the screens stay consistent: moduleName everywhere, itemIndex instead of finalICount, and a clearer response parameter name in RewardsTabActivity's onNext. Callers of getProfileData pass arguments by position, so renaming the parameter affects no call sites.

No behaviour changes. The check is that the project compiles, and that the bottom menu, dealer list, report data and partner-profile phone lookup behave exactly as before. A quick manual pass on the screen should show the same menu labels and icons, and network calls to the same URLs.